The main center screen no longer lines up with the rest of the app. The settings, selected-center, contact-preference, diet and confirmation-dialog APIs it relies on have moved on. Its override of an unclear method named z0 is not the lifecycle resume callback, so the screen is never refreshed when the user returns to it. The diet result for code 6006 (diet terms not accepted) opens the diet screen as if the diet were contracted, instead of asking for consent. The screen should use the current APIs, reload its data on every resume, and send 6006 to the consent prompt.

Today the fragment gets the booking URLs for options 12 and 14 from `centerViewModel.optionsMenuRepository.preferences.getData()`. Option 15 gets the public capacity URL through `preferences.getCenter().centerSetting`. The gym name comes from `centerRepository.getName()`, and the scroll-to-contact flag comes from `contactDetailsRepository.preferences.scrollToContact`. Option 17 starts the diet request with `dietViewModel.testRequestPlan()`. Both confirmation dialogs are built with the `txtTitle`/`txtDescription`/`txtNegativeButton`/`txtPositiveButton`/`clickButtonListenerPositive` argument names, assigned through a `data` property and shown on something returned by `C()`. The refresh hook is `override fun z0()`, which calls `super.z0()` and then `refreshData()`.

The cause is that the fragment is written against APIs that have been reshaped. The settings now come from a settings repository on the view model, with `getBookingSetting()` and `getCenterSettingAndPermission()`. The second of these already appears in the progress profile screen, so I'm matching that. The selected center's name comes from `centerSelectedRepository.getSelectedCenterName()`. The contact flag is a boolean stored in `centerLocalPreferences` under `scrollToContactKey`, and I read it with a default of false so a missing key never triggers the scroll. The diet request is now the suspend function `requestDietToday`, so I launch it in `dietViewModel.viewModelScope`. I use that scope rather than the fragment's lifecycle scope so the request outlives a quick navigation, and the diet observer still clears the loader. The confirmation dialog takes `title`, `message`, `cancelText`, `acceptText` and `listener`, is created through `ConfirmDialog.newInstance`, and is shown on `parentFragmentManager` with the same tags as before. The refresh hook becomes a real `onResume`, so the loader shows and data reloads each time the screen comes back.

The diet view data also changed its field names. The normal case now passes `menuDiet` and `dietPosition` from `winData`. For 6006 the old comment says the screen opened with only the contracted flag set. That was wrong for a terms-not-accepted result, so I pass `requestLOPD = true` and update the comment. The guard on `R.id.action_to_nav_to_diet` stays in place, so a late result after the user has left is still ignored.

The click handling and the delayed-scroll callbacks live in helper classes such as `MenuSelectItemListener`, `ScrollToContactRunnable` and `DelayedScrollCallback`. They probably need to reach the fragment's view model and nav controller. I could make `navController` itself public, but I'd rather expose only a read accessor, a static `getNavController(fragment)`, and keep the lateinit field private. `centerViewModel` becomes non-private. The menu and contacts observers implement small host interfaces that hand back the owning fragment, so a helper given an observer can reach it without a cast to the outer class. Whether those helpers actually use these still needs a look.

For edge cases, a null booking URL must still make options 12 and 14 do nothing without a toast. A missing capacity URL still ends in the browser-not-found toast. A repeated menu or contacts emission still clears the old views first. I also tidy the stray line break in the option-16 `Bundle().apply` block, which changes formatting only.

Tests should pin these points down:
- resuming the fragment calls `refreshData()`;
- options 12 and 14 read from `getBookingSetting()` and do nothing when the URL is null;
- the 6006 result navigates with `requestLOPD` set;
- the normal diet result carries the day and position;
- the expired-diet and not-diet dialogs appear on the parent fragment manager under "EXPIRED_DIET_DIALOG" and "NOT_DIET_DIALOG" with the right strings;
- the contact scroll is posted only when the stored boolean is true.